On the MV screen the back button only goes back one step. A user who arrives at an MV after a long chain of screens must press back many times to reach the home screen. A long press on the back button should offer a "back to home" choice that returns straight to the main screen, reusing the existing one rather than stacking a new copy. Pressing back normally should work as it does now.

Today MVActivity handles back only through onBackRequested, which calls onBackPressed. There is no shortcut out of a deep navigation stack. I want a small popup anchored on backBtn with one item that uses the backToHome string. When the user picks it, I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and finish this activity. That combination brings back the existing home instance and drops everything above it, instead of creating a second home. I use a PopupMenu and not a dialog because it is light, sits next to the button, and needs nothing beyond the menu item and the click listener. The menu has one item, so the listener does not need to check which item was clicked.

The popup is not useful until a long press on backBtn calls showBackMenu. I still need to check where that button's listeners are set up, probably in a base class, and attach the long-click there. I am also adding a pageTitles field for the tab titles. Its use still needs a look.

Separately, the shared NeteaseAsyncTask base now takes three type parameters, so MVVideoInfoTask has to declare an extra Void in the middle to keep compiling. Its behaviour stays the same: it ignores a result that arrives after the MV has changed. A test should check that a plain back press still goes back one step. It should also check that choosing the menu item lands on the existing MainActivity, with MVActivity finished and the screens in between cleared.